When a club has no bank accounts set up, the receive-money screen still lets the user fill in date, payer and amount and press save. The save then goes ahead with no account selected instead of being stopped. It should stop with the toast "汇款银行不能为空" and leave the screen open, so no payment is recorded without a receiving account.

In ReceiveMoney, the commit path checks the remittance person and amount, then goes straight to submitting. It reads the chosen account from clubAccount_list by the spinner position. With an empty account list, sp_remittance_bank has nothing selected, so getSelectedItemPosition returns Spinner.INVALID_POSITION and the lookup has no valid account to read. I want one more branch after the amount check: if the spinner position is INVALID_POSITION, show "汇款银行不能为空" and do nothing else. This follows the existing if/else-if chain rather than, say, hiding the save button, so the user gets the same kind of feedback as for the other fields. While in the account-loading code, I also want to clear clubAccount_list before filling it. Otherwise a second response would append duplicates, and the list would stop matching the spinner order that commit relies on.

The test removes every entry from the fake server's clubAccounts, opens the screen, and waits for network_loading_layout to stop being visible. It then picks a date and types a payer and "960". Pressing tv_save should leave "汇款银行不能为空" as the latest toast, and the host activity should not be finishing.